Callers of the picture-selection helper can only open the gallery. Some screens need to skip the album and launch the camera straight away to take a photo or record a video, with a cap on recording length. One screen also wants its own layout for the in-album camera cell. The parameter object should carry these choices so callers can request them.

SelectPicParameter today holds only gallery options: galleryMode, crop flags, withAspectRatio and the counts. So SelectPicUtils always builds a gallery selection model and has nothing to tell it to open the camera directly. I am adding an ifOpenCamera flag and a recordVideoMaxSecond value, each with a setter. SelectPicUtils checks ifOpenCamera first and calls PictureSelector's openCamera with p.galleryMode, then returns before the image-only, single-select defaults get applied. That order matters, because those defaults would overwrite galleryMode with ofImage and make video recording impossible. On the gallery path the recording limit is passed only when it is greater than 0, so a parameter left at its default of 0 keeps PictureSelector's own limit.

The request for a custom camera-cell layout is awkward. PictureSelector 3.x has no hook for replacing that cell, so I keep the resource id in photoItemSelectLayoutResId and say so in its comment. I give it a config-style method name so nobody expects it to take effect. A test should check that ifOpenCamera with a video galleryMode reaches openCamera unchanged, and that recordVideoMaxSecond is applied only when it is positive.